The notification's album-art listener is built on an image-loader listener type with an unclear name and a two-argument completion callback `a`. That type does not match the loader library's public listener API. I want it to use the library's own simple loading listener so loaded cover art reliably reaches both notification layouts.

`AlbumArtListener` holds a small and a big `RemoteViews`. It extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, Bitmap)`. When the bitmap is non-null, it scales each axis separately to 200×200 with a `Matrix`, without keeping the aspect ratio. Because of the `@Override`, that signature has to match the superclass. The library's public adapter, `SimpleImageLoadingListener`, reports completion as `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. So I am switching the superclass and the callback together, and importing `android.view.View`.

I could implement the full listener interface instead, but then I would have to write empty start, failure and cancel callbacks. The adapter lets me override only completion. Here the `view` argument is probably null, because the target is `RemoteViews` and not an `ImageView`, so I ignore it. The null-bitmap guard and the scaling stay as they are.

The ad, cover and screen-on listeners need the same switch so the project builds against one API.

A test should check two cases. A completed load with a bitmap should update both layouts with the scaled image. A null bitmap should leave them untouched.